The main activity is hard to read and review. Many names say nothing about their purpose, such as vibrate2, dview, alertDialog1, c2, dh, ri, str, s, x_time and filerealpath. Raw literals appear where Android offers named constants: the "vibrator" string, colours as -1, -16776961 and 0, API level 21, and a bare Base64 flag of 1. There is also an unused application cast and a redundant local alias. I want the class tidied so each name and value states its intent, with no change to what the app does.

This is a behaviour-preserving cleanup of MainActivity, so every replacement has to resolve to the same runtime value or the same object. The recording start and stop paths call vibrate2, which fetches the service with the literal "vibrator" and vibrates for 200 ms. The JoinRoomTask notice builders pass -1 and -16776961 to m.f. vipWebView gets a background colour of 0. The Lollipop check compares SDK_INT with 21. The marquee HTML is Base64-encoded with flag 1. The default toolbar text colour read from prefs is -1. All of these are magic values with named equivalents: Context.VIBRATOR_SERVICE is "vibrator", Color.WHITE is -1, Color.BLUE is -16776961, Color.TRANSPARENT is 0, Build.VERSION_CODES.LOLLIPOP is 21, and Base64.NO_PADDING is the flag whose value is 1. Because each constant equals the literal it replaces, the encoded bytes, the colours and the version branch stay exactly the same.

The renames follow the same rule. vibrate2 becomes vibrate, and since the method is private, only its two call sites in this class change. audes and admz become audioItem and adminItem. dview and alertDialog1 become dialogView and alertDialog, including every use inside the anonymous click listeners, which is allowed because alertDialog is still final and assigned exactly once in each branch. c2 becomes cursor, dh becomes history, ri becomes roomInfo. The JoinRoomTask constructor parameters now match the fields they set. onPostExecute's str becomes error in the join task and file_url becomes result in the upload task. filerealpath and x_time become fileName and timestamp. None of these renames crosses a class boundary.

Two locals go away entirely. In onQueryTextChange, `final String s = text` is a copy of a parameter that is already final. The runnable already passes text to the contacts filter, so it can use text for setFilter and chatsAdapter.filter as well. In the resume path, `MelodyService service = melodyService` is only an alias, and one line already mixes service and melodyService. Using melodyService throughout removes that inconsistency and refers to the same instance.

In onCreate, `MeloDyTalkApp app = (MeloDyTalkApp) getApplication()` is never read. Dropping it also drops the import. The one subtle point is that the cast would throw if the application were not a MeloDyTalkApp, so removing it removes an implicit check. The manifest probably declares that class, so nothing observable should change. I still need to confirm that nothing else in the file references MeloDyTalkApp before I remove the import.

Some things I am deliberately leaving alone. The duplicated admin JID comparisons, the obscure b.d.a.a.a builder calls, the -433358 progress colour and the hard-coded upload URL all stay as they are, because changing them would go beyond renaming and constants. I also need to check the imports. Context is already used via Context.MODE_PRIVATE. ColorStateList is imported, but Color may not be. The existing SDK check fully qualifies android.os.Build, so a bare Build reference probably needs an android.os.Build import. I'll verify both so the class compiles.

There is little behaviour to test, since the point is that nothing changes. A useful check is still to confirm that the Base64 output for a sample lastError string is identical with NO_PADDING and with the old flag, that the notice colours render white and blue, and that the vibrator still fires when recording starts and stops. Searching, the status dialog in both connected and disconnected states, joining a room with and without an error, and an audio upload should each be exercised once to confirm the renamed paths still work.